The blend panel's opacity curve editor can't get what it needs from the curve selection helper. The edited project and the curve store are private, and the keyframe range check accepts only an ArrayList. The panel should read these through the helper without copying lists.

CurveSelectionHelper holds the ProjectEditingRepository and the CurveSolver as private constructor properties. Its companion isSelectableRange takes an ArrayList<KeyframeUi>. The check returns false when there are fewer than two keyframes or when the selected frame is the last keyframe's frame. The blend panel's state building (LayerBlendCombiner) needs the edited project and the curve store from this helper. It also probably passes read-only lists of KeyframeUi, which the ArrayList parameter rejects.

I'll make curveSelectionStore a public val. I'll also expose the project as a read-only projectRepository getter instead of renaming the constructor parameter, so existing internal uses of editingProjectRepository keep compiling. isSelectableRange only needs size, last() and reads, so I'll widen it to List. Existing ArrayList callers still fit. The range semantics stay as they are. A test should pin down that keyframes 2..8 give true for frame 5 and false for frame 8, that a single keyframe gives false, and that a plain List is accepted.